Our Koin module definitions fail to build because they ask for the saved-state handle through an unclear `androidx.lifecycle.g0_2` type that the lifecycle library does not provide. The membership view models, and the other view model factories in this package, should resolve the real `SavedStateHandle` so the app compiles and these screens can be created again.

Right now this module imports `androidx.lifecycle.g0_2` and resolves `scope.get<g0_2>()` for two view models. One is `ChangeMembershipViewModel` in case 1. The other is the following one, which also receives `collectionUrl` and a content-type–dependent `videoItemRepository`. The lifecycle library has no such type, so these lookups cannot compile. The sibling DI files in `cc.frontrow.creator.di` have the same problem, for example the `SearchScreenViewModel` factory. They are moving to `SavedStateHandle` and real Koin and coroutine types in the same pass. I could import `SavedStateHandle` under the old name with an alias, which would be a one-line change. But that keeps a meaningless name at every call site, so I'd rather change the import and both `get` calls.

The argument is named `coroutineScope` even though it receives the handle. I'll check the view model constructors to confirm their parameter really is typed `SavedStateHandle`, and leave the renaming for separate work. Everything else in these definitions stays untouched, including the `MembershipParametersDefinition(0)` and `(1)` parameters and the positional `collectionUrl`. A Koin module check should show that both membership definitions resolve `SavedStateHandle` when created through a view model owner. It should also cover each content-type branch of the repository lookup.